When the anchor rank list dialog opens, the week ranking list starts empty. Last week's top list and the host's rank info load, but the current week's ranking only appears after the user pulls to load more. The first page should load as soon as the dialog opens.

In convertView the handler binds the dialog's views, sets up both lists and then sends two requests. One is for last week's top list, which fills lastWeekAdapter. The other is for the host's rank info. Nothing requests the current week's ranking at that point. That list probably only fills through the dialog's onLoadMore, which runs when the user scrolls or pulls on the refresh layout. So the dialog opens with an empty week list.

I'd rather not write a separate first-page request in the handler. Calling rankDialog.onLoadMore with the dialog's refreshLayout reuses the existing paging path, so page tracking and adapter filling stay in one place. refreshLayout is nullable, so I call it only when the layout is present. I still need to check that onLoadMore starts from the first page when nothing has loaded yet and that it doesn't add duplicates later. The class comment also needs to say the handler now makes three requests. A test should check that opening the dialog fills the week list with page one before any user scroll.